The personality share test walks through the MBTI quiz without checking the progress indicator in the quiz's top bar. The test should confirm that the bar shows the answering position ("1 / 8" on the first question) before answering, so a regression in that indicator is caught.

The test in PersonalityShareTest opens MBTI through "其他", "MBTI", "开始测试" and "准备好了，开始". It then taps "非常符合" eight times, moving on with "下一题" and finishing with "查看结果", and waits for "分享结果". Nothing in it looks at the top bar. The quiz screen passes a top-bar actions lambda to showTitledSection, and the progress text "i / n" is built from state.currentIndex + 1 and test.questions.size(). That slot now goes to ComposeContentLambda2 rather than PairContentLambda, which probably renders the same progress. A test that only taps answers would not notice if the indicator vanished or changed format.

Right after the quiz opens, I add a LocalApi.until wait for "1 / 8" in ComposeProbe.texts. Eight matches the eight answers the loop already gives. I check the first question only, which is enough to prove the bar is wired up and the count is one-based. Checking every step would slow the test and add little.